When the server refuses a profile unlock for lack of credits (402), the app shows the buy-credits promo but keeps its stale local balance. The next unlock attempt then wrongly offers to unlock again. After a refusal, the app should count with the server's real balance.

Today the error path of the unlock request in DataService removes the pending request, logs the error and, for an HttpClientErrorException with status PAYMENT_REQUIRED, calls AppUtils.showBuyCreditsPromoC(). Nothing corrects the local balance. If credits were spent elsewhere, the app keeps the balance it had at log-in. So the toolbar count stays wrong, and the next click on a gated card shows the "Unlock profile" offer again instead of "Not enough credits". The fix is to ask the server for the balance in that branch, with requestCounterBalance2(false, true), the same way it is asked for after a paid unlock. I'm reusing that call rather than trying to guess the balance locally from the 402, because only the server knows the true number.

A test should start with credits spent elsewhere, leaving the server at 3. It should click the card, get "Unlock profile", confirm, and then see "Not enough credits" with the profile still locked. The toolbar should then show 3. After the banner is dismissed, a second click should go straight to "Not enough credits". The existing paid-unlock test then only needs to cover the success case.